The test suite has two helpers that do the same job: one opens the offerwall screens a tap just started, the other opens the other screens a tap just started. Scratch dragging is also written twice. I want a single shared way to follow a started activity, and a single way to scratch a card, so the tests stay consistent and are easier to maintain.

The offerwall tests call OwTesting.follow(main) and OwTesting.follow(wall), and the resulting type is inferred from the assignment. The other screen tests call Screens.follow(from, type). That helper takes the next started intent from the shadow of the source activity and asserts that its component class name matches the expected type. It then builds and sets up that activity with Robolectric and idles before returning it. I am moving this helper into TestSupport, which every test already uses for startMain and idleUntil. Every caller will then pass the class explicitly: OfferWallActivity.class and TaskDetailActivity.class in this file, HelpFaqActivity, AccountHistoryActivity, RewardHistoryActivity and ScratchCardActivity elsewhere. Passing the class also checks that the tap opened the intended screen, which an inferred return type may not do. The OwTesting helper probably needs a look so that its own follow can be dropped or redirected.

Screens' imports for Intent, Activity, assertEquals and shadowOf go away once the helper leaves. At the same point, ScratchCardLayoutTest's private drag, which covers rows from through to minus one out of twelve, becomes the shared Screens.scratch(card, from, to). ScratchCardsTest then passes 0 to 12 for a full scratch. The layout test stops waiting for a nonzero width itself, so the shared scratch helper probably has to wait until the card is laid out. The existing tests already pin this down. Scratching rows 0 to 4 must leave Claim disabled, and continuing through row 8 must enable it.